The error-helper and telemetry naming in the internal SDK is inconsistent. NativeManager still uses a getter-style no-fill payload helper and old argument names (elapsedMs, cloudxError, noFillPayload) when it tracks the load metric, while AdViewManager already uses the newer names. NativeManager should match the rest of the SDK and compile against the unified helpers, with the same telemetry content.

Right now NativeManager's load-telemetry path builds TelemetryMetric.MethodLoad by passing the elapsed time as elapsedMs, the converted error as cloudxError, and the result of the getNoFillConfigPayload() function as noFillPayload. The shared helpers are becoming extension properties (noFillConfigPayload, wireErrorCode), and toTelemetryError is being called as an extension on the error. AdViewManager already passes error and noFillConfigPayload to its metric. So NativeManager has to switch to durationMs, error and noFillConfigPayload, and read error?.noFillConfigPayload as a property, or it will not compile. CXAdLoader and the OkHttp listener are being moved to the same style, so I am not adding a compatibility shim; having one naming scheme everywhere is the whole point.

Behavior has to stay the same. The early return when startMs <= 0L stays. The duration is still uptimeMillis minus startMs. A null error still gives null for both the error and the payload fields. A test should check that a native no-fill failure still records a MethodLoad with the right duration, the converted error and the no-fill config payload.